The PushConfig fields that carry message-notification settings have names that say the wrong thing. The chat receive mode sits in endHour. The new-fans, notice and praise on/off flags sit in interval, maxCount and startHour. The friend-message, stranger-message and topic flags sit in three "legacy" fields that suggest sound, vibrate and mode. Anyone reading the settings parser or the sync code has to guess which server key feeds which field, and the wrong guess is easy to make. The field names and comments should say what each value is. The JSON keys and the values sent and read must not change.

Today MsgSettingParser reads the server JSON into PushConfig and writes it back through a mapping that looks wrong on its face. "isRcvChat" goes into endHour, "isRcvFans" into interval, "isRcvNotice" into maxCount and "isRcvPraise" into startHour. The friend, stranger and topic keys land in legacyPushSound, legacyPushVibrate and legacyPushMode. The data round-trips correctly. The trouble is that PushConfig's comments describe a push interval, a max count and an allowed hour range, and nothing here uses them that way. SettingSyncHelper and SettingSyncCallback then work with these misleading names too, for example treating startHour == 1 as "praise on".

I'll rename the fields after the keys they carry: receiveChat, receiveFans, receiveNotice, receivePraise, receiveTopic, receiveFriendMsg and receiveStrangerMsg. I'll also rewrite the comments to say that the flags are 1/0 and that receiveChat holds a ChatReceiveActivity.ReceiveMode ordinal. I could instead leave the names and only fix the comments, but the parser and both sync classes would still read as nonsense. The three topic/friend/stranger fields keep @Deprecated, with a note that they are only carried through reads and writes and never set locally. quietHours is already named correctly and stays as it is.

Nothing about behaviour should move. Every JSON key, every getInt/getString call and the JSONException-to-null handling stay as they are. Only the field on the other side of each key changes. Every reader and writer of the old names has to follow: the parser's two methods, SettingSyncHelper and SettingSyncCallback. I still need to search the project for any other use of interval, maxCount, startHour, endHour or the legacy fields. A round-trip test should parse a JSON object with all eight keys set to distinct values, check that each value lands in its matching field, and serialize it back to the identical key/value set.